The ROM detection helpers in RomUtils2 compare Build.VERSION.SDK_INT against the bare number 26. Readers have to recall which Android release that is. The checks should say which platform version they mean, so the gating logic stays readable and consistent with the rest of the codebase. Behaviour must not change.

Two places in RomUtils2 gate on Build.VERSION.SDK_INT >= 26: computeRomType, which uses getRomTypeByManufacturer on newer devices and falls back to a try block otherwise, and isManufacturerRomD, which only matches on Build.MANUFACTURER from that level up. Level 26 is Android O, so Build.VERSION_CODES.O is the same value. Swapping it in keeps the comparison exactly as it is, with >= and the same threshold, and makes the intent readable. I am doing the same cleanup across the project: @TargetApi(19) becomes KITKAT, @TargetApi(23) becomes M, and a magic interaction type becomes a named SDK constant.

This class already references Build, so it probably needs no new import. The files changed alongside it do need one. There is no edge case, because the constant is a compile-time int equal to 26. I could write a test that runs both methods on API 25 and on API 26 and checks that each still takes the same branch. A scan for other bare SDK_INT literals in this class is still worth doing.